The preferences helper class is hard to read in several places. Local variables have meaningless names such as `str`, `i` and `migratedPrefs2`. The salt-generation branch compares against the raw numbers 28 and 0 and passes the permission as a bare string literal. Anyone reviewing the code has to work out what each value means. I want these spots to say what they mean directly, so the API-level gate, the permission check and the migration loop can be understood at a glance. Behaviour must stay exactly the same, because this code decides which preferences file and salt are used.

In `SecurePrefs`, two methods build the shared-preferences directory. They replace "files" with "shared_prefs" in a path, append a slash, and store the result in a local called `str`. One method then checks whether `fileName + ".xml"` exists there, and the other deletes that file. The salt-generation branch copies `Build.VERSION.SDK_INT` into `i` and compares it to 28. Inside that branch it checks the target SDK against 28 again and compares the result of `checkSelfPermission("android.permission.READ_PHONE_STATE")` to 0 before calling `Build.getSerial()`. The migration block creates a `SecureEditor` from `migratedPrefs` and names it `migratedPrefs2`. It copies each typed entry into that editor, then commits and turns listener notification back on.

None of this is wrong, but it reads poorly. `migratedPrefs2` suggests a second preferences object when the value is actually an editor, which makes the migration loop look like it writes to the wrong thing. The literal 28 only means Android P if you happen to remember that. Comparing to 0 only means "granted" if you know the value of `PackageManager.PERMISSION_GRANTED`. The plan is to rename `str` to `prefsDir` in both places and `migratedPrefs2` to `migratedEditor`. I will also drop the `i` local and compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.P`. The target-SDK comparison gets the same constant. The permission check uses `Manifest.permission.READ_PHONE_STATE` and `PackageManager.PERMISSION_GRANTED`. That needs imports for `android.Manifest` and `android.content.pm.PackageManager`.

I could add a small helper for the repeated shared-prefs path logic, since both methods compute it the same way. I am deliberately not doing that here. A helper changes structure and call flow, while this pass should stay a pure rename and literal replacement that a reviewer can confirm is equivalent. Using the framework constants instead of private named constants keeps the meaning tied to the platform definitions rather than introducing new names.

Equivalence is the edge case to watch. `Build.VERSION_CODES.P` is 28. `PackageManager.PERMISSION_GRANTED` is 0. `Manifest.permission.READ_PHONE_STATE` is the same string as the literal. So both the `>=` comparisons and the `==` comparison behave as before. Removing `i` is harmless because it was only read once. The renamed editor is still created from `migratedPrefs`, still has notification disabled before the loop, and still commits before notification is re-enabled, so that order is preserved. The directory string is built identically, including the trailing slash, so the resulting file paths do not change. Because these are all local variables, no other code needs updating. I should still confirm the new imports do not clash with anything already imported in the file.

Existing tests should pass unchanged, since behaviour is identical. If a test is added, it should check three things. The existence check and the delete operation should resolve to the same `shared_prefs` path for a given files directory. Migration should copy Integer, String, Boolean, Long and Float entries with their types intact. The serial-based salt path should be taken only when the API level is at least P, the target SDK is at least P, and the phone-state permission is granted.